The store map screen accepts a "url" extra in addition to the current store's map address, but only the current store's map should ever be shown. It should always open the selected store's map, and its test should reflect that.

Right now setupViews in ActivityStoreWebMap reads a "url" string extra from the intent. It falls back to AppState.storeInfo.getMapUrl() only when that extra is missing, and loads nothing if both are null. That extra path probably has no real caller beyond the test, so it is dead weight, and it lets the screen show a page other than the current store's map. I want setupViews to load AppState.storeInfo.getMapUrl() directly, with the class comment saying the screen shows the current store's map page.

Dropping the fallback also drops the null handling. I still need to check that every launch of this screen happens after a store has been set in AppState.storeInfo. The test webMapClosesWhenThePageComesBackToTheSamePlace must stop passing the extra. Instead it should set AppState.storeInfo from JSON with a mapUrl and build the activity with no intent. Everything after that stays the same: the WebViewClient gets a URL carrying poiShareId, and the test checks that the screen closes.